The reports screen builds its two network requests (patient details and lab reports) with a request class whose name is unclear, and it sets the timeout by writing straight into a one-letter field on that object. Nobody can tell from reading it what is being configured. Make both requests use a readable request type and the standard Volley way of setting a retry policy, with the 50-second timeout kept.

Right now `MyReportsFragment` builds `stringRequest222` as a `com.lorrovia.atompaynetzsdk.e`, using method 1 and `AppConstants.PATIENT_DETAILS_URL`. It builds a second `stringRequest` for `LAB_REPORTS_URL` plus the CR number. On both it assigns `.k = new com.android.volley.e(50000)`. The field `k` and the class `e` both have unclear names. The assignment also reaches past the request's own API, so one rename would break it. The request class now goes by `ActivityRequest`, and `ReportTableFragment`, `ViewToggleListener` and the registration click listeners are moving to it at the same time. I switch the type here to match, and I leave the constructor arguments, listeners and queueing through `ResultDispatcher` as they are.

For the timeout I call `setRetryPolicy` with `DefaultRetryPolicy(50000, 1, 1f)`. That is the same form used at the other 50-second call sites, so the whole app sets the policy one way. I pass the retry count and backoff explicitly rather than trusting the unclear one-argument constructor. I should still check that the old object meant one retry with no backoff, so behaviour doesn't change without anyone noticing. A test should confirm three things: both queued requests carry a policy with a 50000 ms timeout, they still go to the same URLs with method 1, and the listeners still fill the reports list.